The coroutine body classes, such as the one that shows a snackbar for an activity, are typed against unclear short names like td.i_2, zd.c_2, rd.e_2 and nd.q_2. These stand for the suspend-lambda base, the two-argument function interface, the continuation and unit. That makes the code hard to read and check. We want these classes written in terms of the standard Kotlin coroutine and function types, with the same behaviour.

SnackbarJob extends td.i_2 and implements zd.c_2. Its constructor and create take an rd.e_2 as the continuation, and it uses nd.q_2.a as the unit value. Going by how they are used, these are the suspend-lambda base class, Function2, Continuation and Unit.INSTANCE under unclear names. The behaviour is sound: create copies the activity, message and duration into a fresh instance, and invoke casts its first argument to d0_2 and runs invokeSuspend with unit. I only want the types spelled out. I'll swap in SuspendLambda, Function2, Continuation and Unit.INSTANCE, and keep the arity of 2 passed to super. I'll also keep the body that builds the snackbar, sets the duration when one is given, and calls k(). invoke still drops the result of invokeSuspend and returns unit. I'll leave that exactly as is, because this is a type cleanup, not a logic change.

The same pattern shows up in the search collector, the migration launcher, the empty suspend function and the foreground push handler. Those have to move together so that the casts and signatures stay consistent. In the search collector, d0_2.H(d0_2.E(...), null, null, ..., 3) probably maps to launch on viewModelScope with the default context and start, but that needs a careful look. A test should check that invoking SnackbarJob still returns Unit.INSTANCE, builds a fresh instance through create, and applies the duration only when it is non-null.